The day-report view model carries some leftover clutter. A list named `data` is created in the row click handler and never used. A local variable holds `list.get(1)` only to pass it straight to `setData`. An `ArrayList` import is left over. I want these removed with no change in behaviour, so the code reads cleanly and raises no unused warnings.

In the click handler, a fresh `ArrayList` is assigned to `data` right after the TextView cast and the current-activity lookup. Nothing in the switch on `position` reads `data`, so it is dead, and it is probably the only user of the `java.util.ArrayList` import. I still need to confirm that nothing else in the file names `ArrayList` before I drop the import. `List` and `Arrays` are still imported, so other code may use them, and I leave them alone.

In the report-loading callback, the branch that sets `mumber` to "2" stores `list.get(1)` in a `DayInfoEntity` local and then calls `setData` with it. Inlining the call keeps the same element and the same call order, after the `canPostData`, `canClick` and `mumber` updates. This is pure cleanup, so a test only has to show that a two-entry response still fills the fields from the second entry and that each row click still behaves as before.